The front builders (left/right drawer fronts, two-door, three- and four-drawer, door fronts) declare their generated plates and panels as the narrower Pickable type. The panels are positioned and rotated right after construction, and the declared type should match what is actually built. The locals should carry the object type so the builder code stays consistent across all fronts.

In LeftDrawerFront the two plates are built as PanelObj and the bottom divider as CupboardPanels. All three are held in locals typed Pickable. The code then calls setPosition and setRotation on them using a track vector. My reading is that those transform calls belong on BasicObj rather than on the Pickable abstraction. Probably Pickable is being narrowed or changed elsewhere, and that is why the declarations must move to BasicObj. I still need to check that PanelObj and CupboardPanels both extend BasicObj.

I am only changing the declared type. I am not adding casts at each call, because the constructors already return objects of the richer type. The geometry stays as it is: the quarter/three-quarter split, the -90° rotations and the divider placed at a quarter of the width. The same retyping applies to RightDrawerFront, TwoDoorFront, ThreeDrawerFront, FourDrawerFront and DoorFront. I should also look for any code that still passes these objects where a Pickable is expected. A test should build a left drawer front and confirm that the plate positions and rotations come out unchanged.